When the nearby-places list on the Explore screen fails to load, its error pane shows only a title line, and that line shows the wrong text. The line should read the error's title ("something went wrong"), not its description, so users see the right headline.

In LCEERecyclerView, the two error-text setters are crossed. Setting errorTitleText writes into errorBinding.subtitleView, and setting errorDescriptionText writes into errorBinding.titleView. So anything a caller passes as the title ends up in the subtitle slot, and the description takes the title slot. The nearby list's error pane displays only its title line, so it shows the description, or nothing useful, instead of the title. The fix is to make each setter write to its own view: the title to titleView and the description to subtitleView. Swapping the strings at each call site would just spread the confusion to every caller.

Other screens that use this view probably depend on the same setters and will now show their texts in the intended slots. That still needs a look in case any caller swapped its arguments to work around the bug. For the test, I launch the app, take the ExploreFragment, reach nearbyByBottomSheet.rvNearby's error binding, and assert that titleView reads R.string.something_went_wrong.